Nothing currently checks that a comment typed on the receipt comment screen actually reaches the stored receipt. If the screen's view model or the repository stopped saving it, the comment would be lost without any test noticing. I want a test that opens the comment screen's view model for a newly created sale receipt, enters text, confirms it, and then reads the receipt back through the repository to check that the comment was saved.

The repository tests already build a real Room database and a `receipts` repository, and they create receipts with `createReceipt(ReceiptType.SALE, "org-1", "to-1")`. The simplest route is to build `ReceiptCommentViewModel` directly from `db.receiptDao()`, `receipts`, and a `SavedStateHandle` holding `"receipt_id"`. Then drive it the way the screen does: wait until the initial load has produced `saveResult`, set `commentState.text`, call `done()`, and wait for `receiptEvents`. The final check is `getReceiptContainer(created.id)!!.comment`. Typing only after `saveResult` is non-null matters, because otherwise the initial load could probably overwrite the text I set.

The catch is timing. Room's suspend queries probably complete off the main thread and then hand back to the view model's coroutines on the main looper. Under Robolectric that looper does not advance while the test sits in `runBlocking`. So I need a small helper that repeatedly calls `ShadowLooper.idleMainLooper()`, checks a condition, and sleeps briefly. It is capped at 300 tries with a 10 ms sleep, so a broken flow ends in a failed assertion instead of a hung test. I prefer this to swapping in a test dispatcher, because it leaves the view model's real main-thread wiring untouched. The test should pin down that the typed text is exactly what the repository later returns for that receipt.